Many method names in GameScreen do not match what the methods do, and this keeps misleading anyone reading the code. A call to "init" opens a paged story-hint dialog. "pauseGame" releases the map view. "loadSkills" reads actors. "isSellMode" checks which inventory tab is open. The attribute, crafting, title-menu and map-loading routines also carry vague or wrong names. Please rename these methods so that each name says what the method does, and fix the comments that refer to the old names. Behaviour must stay exactly the same.

Most of these names point away from what the bodies do. runCommand draws the loading screen against a total of 11 and steps through map loading. init does not initialise the screen: behind the flagY guard it sets speakerIndex to 3 and resets dialogPageStart for a paged description. pauseGame sets gameView.loadTileImages and calls gameView.release(true). loadSkills returns dataLoader.readActors(). loadSprites returns dataLoader.loadItems(ids), and the result is stored in Item.templates for a battle's unitIds. paintLevelSelect draws the cover image and ice strip of the title menu. isSellMode only returns cursor != 0.

The aim is readability, and every fix is a rename at the declaration and at each call site, with no change to any body. The new names are runMapLoadStep, openStoryHint, releaseMapView, loadActors and loadMonsterTemplates. The rest follow the same rule: paintTitleMenu, and updateScriptChoice for the menu that writes values[answerVarIndex]. storeLeaderLevel fits better than saveHeroLevel because the method only copies the first entry's level into GameConfig.variables and saves nothing to storage. slideMenuRows replaces advanceLevels because the method steps per-row column counters each frame. The panel pairs become updateAttributes with drawAttributePanel, and updateCraft with paintCraft and paintCraftSlots. isSellMode becomes isItemTab.

I rename rather than add wrapper methods or comments on the old names. Wrappers would keep the misleading names in use. Comments cannot fix call sites such as the sell loop, where if (isSellMode()) chooses between removing an item and removing equipment and currently reads as if it tested whether selling is happening at all. The isItemTab name makes that branch read correctly without touching its logic.

Some edge cases need care. Several of these methods are public: loadSprites, drawTransferPanel, saveHeroLevel, advanceLevels, init, paintScreen, paintMainMenu2 and updateMenuInput2. I expect their only callers are inside this class, but I still need to search the project for outside references. That matters most for init, a generic name that something outside could call by convention. I should also confirm that no new name clashes with an existing member or overload. Some call sites are duplicated: the battle setup that fills Item.templates appears in two places, and the level store is triggered from both case 28 and case 73. Both copies of each must change.

Comments that name the old methods have to move too. These are the flagY paging note that mentions the next init call, the debugLines note that names paintMainMenu2, and the rowIds note that says paintScreen indexes EquipTable.equips. Leaving them stale would bring back the same confusion. The saveHeroLevel comment about narrowing to byte describes behaviour and stays as it is. The same goes for the wrap-around note in updateCategoryMenu and the "loadmates debug" strings, since this work changes no text or output.

The main check is that the class compiles with no unresolved references, followed by a short playthrough to confirm nothing has shifted. That means the title menu and load screen still draw, map loading still reaches step 11, and a battle still fills its monster templates. The story hint should still page by 2 and close when dialogPageStart reaches descLines.length. In the inventory, the item tab should still apply items, the equipment tab should still equip, and selling should still remove the right kind of entry.